Two library problems need fixing. First, if I page forward in the grid, switch to the list and then search, the filter can misbehave. The list keeps the pager's old page, which may no longer exist once fewer books match. Searching must work no matter which grid page was last shown.

Second, pressing the status button on a book waiting to be unpacked marks it as done even when its zip is missing and nothing was extracted. The user should be told, and the book should stay waiting to be unpacked so they can try again once the file is there.

Start with the unpack flow. `UnpackTask.run` broadcasts and records `UNPACKING`, calls `owner.unpack(item)`, and then always broadcasts and records `DONE`. The only exception is when extraction throws, which leaves the status at `UNPACKING`. An unpack that returns without extracting anything, such as one with no zip on disk, still ends as `DONE`. The book then looks finished but has no content, and the status button has nothing left to offer. I want `unpack` to report whether it succeeded. The task then records `DONE` on success and `UNPACK` otherwise, so the row keeps offering the unpack action. I could instead let it throw, but that leaves the book stuck in `UNPACKING`, which is no better for the user.

The current test, `unpackButtonExtractsZip`, writes the zip before it presses the button, so it never reaches the failure path. I'll restructure it into two steps. The first press happens with no zip on disk. I then poll, idling the main looper each time, until the latest toast matches the `not_enough_space` string and the status is no longer `UNPACKING`. After that I assert the toast and that the status is back to `UNPACK`. I expect that message because the unpack path uses it for this failure. Polling on both conditions matters: the work runs off the main thread and the toast is posted through the looper, so either could lag. I have to idle inside the loop, or the toast never appears.

For the second step I write the zip with its `info/content.xml` entry. I fetch a fresh row from the list adapter, because the status change may have rebound the earlier view, and press its button again. The existing checks still apply: wait for `DONE`, then confirm the files are written under their packaged names and the zip is gone. That proves a failed first attempt does not block a later successful one.

The second bug is in `ContainerMainFragment`. After a data change it calls `pageIndicator.updateIndicators` with `viewPager.getCurrentItem()`. In list mode the pager is not notified, so its current page can sit past the end of the new, shorter page count once a search narrows the books. I'll clamp the page to `gridAdapter.getCount() - 1`. I keep the pager's own state as it is, since list mode deliberately leaves it alone, and only stop passing a position beyond the new count.

To cover this, `searchFiltersTitles` needs enough books for several grid pages. I'll save 19 books, ten titled "River 10" to "River 19" and nine titled "Hill 20" to "Hill 28". The test then moves the pager to page 2, switches to the list and searches "river". The old test already matched "cat" against "Catalog", so matching is case-insensitive and the lowercase query is fine. The assertions are 10 results with "River 10" first, then all 19 back after closing the search, with the search wrapper `GONE`.

Other work travels with this. I need to check every caller of `unpack`, and every override of it, once it returns a value. The `DownloadService` tests are moving to real service binding, and a shelf-removal title fix has its own test. Those are separate, so this test file only needs the `ShadowToast` import and the two reshaped tests.